Guided overlay screens, such as the clear-history prompt and the media filters opened from the media position list, go through the same generic fragment-adding path as every other fragment. They should be opened as guided screens, the same way everywhere, so they behave consistently across the app.

In the media position list, selecting a filter entry builds either the clear-history fragment or a `MediaFiltersFragment`. It sets this fragment as the target with request code 0, so results come back through `onHistoryCleared` or `onFilterItemSelected`, and then calls `router.addFragment` into `R.id.guided_step_container`. Nothing separates these guided overlays from ordinary fragments. I would rather not change `addFragment` itself, because other callers probably use it for non-guided screens, and I still need to check them.

My plan is to give `Router` a dedicated `addGuidedFragment` and switch every guided caller to it. That covers both branches here, plus `RemindersListFragment`, `MediaItemListFragment`, and `Router`'s own error screen, `showMediaFilters` and `showAssetSelector`. The asset selector passes `android.R.id.content`, so the new method must still take any container id. Target fragments should still be set before the fragment is added. A test should confirm that each overlay lands in its container and still delivers its result to the target.